When the album manager screen is recreated, for example after a rotation or when the system brings it back, it should look as it did before: one tab page visible, showing the company's items. Today the recreated screen probably ends up with extra or stale tab pages instead.

My guess at the cause is that the activity adds its tab fragments in onCreate every time. After a recreate, the FragmentManager has already restored the previous fragments from saved state, so the new ones sit next to the restored ones and more than one is visible. The activity's own fields may also point at the new fragments while the restored ones are the ones showing, which would leave their item list unfilled. I need to confirm this in the activity. The fix I want is to reuse the restored fragments, found by tag or id when savedInstanceState is present, and point the activity's fields at them. Throwing saved state away by passing null to super.onCreate would also work, but it would discard the fragments' own state too.

The data load has to reach whichever fragment is actually shown after the recreate. In a test, I create a company, add one video, open the screen through the "/tventerprise/album_manager" route and wait until the item count is 2. Then I recreate it, wait for the same count on the new instance, and assert that exactly one fragment is visible.